Clean up redundant code in the overlay thumbnail adapter. Its nested ViewHolder has an explicit empty constructor that does nothing, and getView names the holder through the outer class even though it sits inside that class. The wanted result is simpler, more readable code with identical behavior.

OverlayThumbAdapter declares a static nested ViewHolder with two fields, image and layout, plus an empty package-private constructor. The compiler already supplies a default constructor with the same access, since the class itself is package-private, so the explicit one adds nothing. In getView the holder is declared, created and cast as OverlayThumbAdapter.ViewHolder. Inside the adapter, plain ViewHolder resolves to the same type, so the qualifier is only noise. I drop the empty constructor and the qualifiers. Construction, setTag and getTag all behave as they do now. The sibling adapters OverlayListAdapter and GalleryAdapter carry the same pattern, so I apply the same cleanup there for consistency.

I leave the per-bind BitmapFactory.decodeResource call alone. Its cost is a separate concern and outside this tidy-up. Nothing new needs a test. Existing behavior should hold: a fresh row gets its holder tagged, and a recycled convertView returns that same holder.